The navigation teardown in NavMapController is duplicated: onDestroy() and stopNavigation() each stop the presenter and destroy the navigation view with their own copy of the steps. Fold them into one shared routine so both exits release navigation the same way and the copies cannot drift apart.

Today onDestroy() calls presenter?.stop(), nulls presenter, calls naviView?.onDestroy() and nulls naviView, then tears down mapView and clears diMap. stopNavigation() calls pauseMap() and then repeats the same four navigation steps, except that its log call ("stopNavigation() - 销毁导航") sits between naviView?.onDestroy() and naviView = null. A fix to one copy, such as a new resource to release, could easily be missed in the other. I'll move the four steps into a private helper, releaseNavigation(), and call it from both places. In stopNavigation() the log line moves after the helper call. It does not read naviView, so the order change is harmless.

Order matters. In onDestroy() the helper has to run before mapView?.onDestroy(), as the old code did. In stopNavigation() it still runs after pauseMap(). The null-safe calls keep the helper idempotent, so stopNavigation() followed by onDestroy() does nothing the second time. I'll update the onDestroy() doc comment to say that presenter and naviView are null afterwards. A test should check that both paths stop the presenter and destroy the view exactly once, even when called twice.